The step in the lock refresh that sends the flagged devices' ids to the server is hard to read and no longer fits the code around it. It depends on helpers and stream types with unclear names, builds its request from a class whose name says nothing about device ids, and reaches the API through a field that the repository's API holder no longer provides under that name. It should read as plain RxJava and Kotlin, work with the current API client, and behave as it does today.

SelectedLockUploader filters the device list and collects the device ids into modelList, sizing it with N6.n_2.t. If that list is empty, it returns m6.q_2.m of a Pair of the full device list and N6.u_2.r, and makes no request. Otherwise it builds a TokenRequestConfig from the ids, calls VaultApi.ApiDefaults.callSettingsUpdateDetails through repository.apiService.vaultApi, and wraps the result with a LockMapperAdapter in a z6.z_2. None of these names tell a reader what the step does. The rewritten LockRepository also chains this step into refreshLocks with flatMap and casts its return value to an io.reactivex.Observable, so the step has to return that type. It also gets its client from apiService.mobileApiClient, which ApiRequestFunction now uses as well.

My plan is to state what each piece does. Emitting the single value becomes Observable.just. The empty second element becomes CollectionsKt.emptyList(), which ResponseListMerger now uses too. The wrapper becomes callSettingsUpdateDetails.map(lockMapperAdapter). The size hint becomes collectionSizeOrDefault(arrayList, 10). The request is built as a DeviceIdsRequest from the same String array, and the call goes through mobileApiClient. I am not adding a new operator or changing the flow. The getClass() null check stays, the filter loop stays, and so does the comment about the empty case. I still need to check that DeviceIdsRequest and mobileApiClient exist with the signatures this call expects.

Tests should pin down two things. When no devices are flagged, no request is made and the step emits a single Pair of the unchanged device list and an empty list. When some are flagged, the request carries their ids in filtered-list order, and the response passes through LockMapperAdapter built with DeviceListMapper(devices).